The platform-only forms of the project-management calls throw a NullPointerException. These are getBspCpuList(platform), getBasedOnInfo(platform), getBaselinesForVsbAdd(platform), getBaselinesForVsbRemove(platform) and baselineReset(platform). They are meant to ask the TCL layer about the project that was opened last, without passing a project, but they fail before any TCL command is sent. Callers that work with a VIP or VSB through the platform need these queries to return the CPU list, the based-on info, the baseline lists and the reset result for the current project.

The TCL wrappers cmpGetBasedOnInfo, cmpGetBspCpuList, cmpGetBaselinesForVsbAdd, cmpGetBaselinesForVsbRemove and cmpBaselineReset each start a StringBuffer with the command name and a trailing space. Each then appends project.getHandle() and passes the string to evalAndSplit on the platform's TCL implementation. The platform-only entry points probably reach these wrappers with a null Project. The dereference then fails in Java before the command ever reaches TCL. The TCL commands themselves seem to handle a missing handle by acting on the project opened last, which is the behaviour the platform-only forms promise.

The smallest fix is to append the handle only when a project is given and an empty string otherwise. The command then goes out with no argument, just the name and its trailing space. I prefer this to a separate overload per command or a lookup of the "last project" handle on the Java side. The TCL side already knows which project is current, and a Java-side lookup would duplicate that state and could drift from it. The handle is appended the same way as before, so the path with a non-null project does not change. Whether evalAndSplit copes with the trailing space is worth a look, but the project path already sends "cmd handle" built the same way.

The tests should open a VIP and check that getBspCpuList(platform) matches the per-project result. After changeCpu, getBasedOnInfo(platform) should report the new CPU. For a VSB, after adding a baseline, getBaselinesForVsbRemove(platform), baselineReset(platform) and getBaselinesForVsbAdd(platform) should all answer for that VSB.